The playlist manager's status is read and written through getSharedPreferences with a bare 0 as the mode. Only a comment says this means private. Every call site should name the mode explicitly, so readers and lint checks can see at a glance that these preferences are private to the app.

In this class, writeStatus and the static readStatus both open the SHARED_PREF_NAME preferences with mode 0. A comment above the write notes that 0 is MODE_PRIVATE. The behaviour is right, but the intent lives only in that comment, and readStatus has no such comment. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so stored data and behaviour do not change. I'm qualifying the constant with Context in both methods. In writeStatus, the bare inherited MODE_PRIVATE would also work, since the call goes through this.

The same bare 0 probably appears in the other playlist managers and in the activity that stores repeatMode. Those need the same treatment so the project stays consistent. This file needs an import of android.content.Context if it doesn't have one; that still needs a check. The comment that says mode 0 is MODE_PRIVATE becomes redundant and could go. A test should confirm that a status written by writeStatus is read back the same through readStatus, and that readStatus still returns UNKNOWN when no status has been stored.